Several Robolectric tests (WebContainerTest, FeedbackTest, GestureLockTest, DeviceTokenTest) each repeat the same setup. They create an InsuranceServer and rebuild OkGo's OkHttp client with the server's interceptor, copied inline in every test. The duplication is error-prone and makes the wiring harder to change later. We want one shared way to start the fake insurance server behind the app's HTTP client, with the tests themselves behaving as before.

Right now `open(String url)` in WebContainerTest builds an `InsuranceServer`, takes `OkGo.getInstance().getOkHttpClient()`, adds `server.interceptor()` through `newBuilder()`, and installs the rebuilt client with `setOkHttpClient`. Only then does it launch `WebViewActivity` with the url extra. FeedbackTest, GestureLockTest and DeviceTokenTest do the same three lines. The Weex side has the same pattern with `FundPlayground.resetOkHttpClient`. I'll move that wiring into a small test helper, `ServerSupport.start()`, which returns the started `InsuranceServer`. Callers that keep a handle, like FeedbackTest's `server` field or GestureLockTest's local, still get one. The Weex tests get the matching `MiniProgramPage.startServer(folder)`.

I prefer a static helper over a base test class. These tests already differ in structure: some use `@Before`, some start the server mid-test. A plain call fits all of them. WebContainerTest never used the server instance, so it can drop the return value and both the `InsuranceServer` and `OkGo` imports. One thing to keep in mind is that each call adds an interceptor on top of whatever client OkGo already holds. That behaviour is unchanged, so I'm not altering it here. Success is simply that the existing tests still pass against the helper.